When the system restarts the sticky monitoring service after killing its process, it can deliver a null intent. In that case monitoring stays off until the user sends another start command or a reinitialise broadcast. Background monitoring should come back on its own after such a restart. Also, when the alert collector is turned off, it should be stopped properly, not just dropped.

In onStartCommand, MccService calls reinit() only on the branch that handles an intent with extras. The comment below that block says that for a null intent, which START_STICKY restarts can deliver, only the settings load and the heartbeat and data-test checks run. The notification is not configured and monitoring stays off. I want reinit() to run on that path too, so I am adding an else branch that calls it. The notification still is not set up there. The whole block sits inside a catch-all try, so a failure in reinit() on a null intent is swallowed the same way as before. I will rewrite the comment to match the new behaviour.

Because reinit() can now run more often, the turn-off path matters more. Right now it only nulls mAlertCollector and detaches it from mDataCollector. It probably leaves listeners or threads running. I am calling mAlertCollector.shutdown() before dropping the reference. That method presumably needs to exist and release its resources, which I still need to check. A test should start the service with a null intent and confirm that monitoring comes up. It should also check that disabling alerts calls shutdown() exactly once.